The data-query screens freeze while they wait for a verification task. They poll the task's status from the main thread and sleep there for a second or two between polls. For as long as the task stays in progress, the UI cannot respond, and an application-not-responding dialog becomes likely. The polling should keep its pace without holding the main thread, and it should stop once the screen is gone. The tests should fail if any of these flows again keeps the main thread busy for a second or more while waiting.

Today the Alipay, Taobao and JD query screens poll the same way. When the create call answers with errorCode "0000", the response callback calls Thread.sleep(1000) and then getJHComStatus(). While the phase status stays "DOING", the status callback calls Thread.sleep(2000) and polls again, with no limit. These callbacks run on the main thread, so each wait blocks it completely. The code screen and the phone and bank flows probably poll the same way. They still need a look and likely need the same fix.

My fix is to replace each sleep with a delayed post. Each screen gets a statusQuery Runnable that calls getJHComStatus(), and the screen posts it with handler.postDelayed using the same 1000 and 2000 ms delays. CZfbQueryActivity and CTbQureyActivity already have a handler. CJdQueryActivity needs its own Handler field. I could move the wait to a background thread or a timer instead, but the response then has to come back to the main thread anyway. Posting on the screen's own handler is the smallest change and keeps the pacing. With the sleeps gone, the InterruptedException catches have nothing to catch and go away. The existing "DOING" comments should also say that polling ends when the screen goes.

Because the polls are now queued messages, a screen that is finished while a poll is pending would still fire it. Each screen therefore removes statusQuery from its handler in onDestroy. Only a status change would end polling otherwise, so without this the loop could outlive the screen.

On the test side, the difficulty is that Robolectric's paused looper never runs delayed posts if waitFor only calls idle(). Each turn should instead advance the looper clock by 10 ms with idleFor. A 2-second poll then comes due after enough turns, well within waitFor's real-time deadlines. The same helper can time each turn and keep the longest in a static, longestTurnMillis. A screen that still sleeps on the main thread makes one turn last at least a second, which is exactly what I want to catch.

In DataQueryTest I reset longestTurnMillis to 0 just before the tap that starts each task. That covers the phone, bank and JD code-screen flows and the failed-login flow, and in qrShown it comes after the QR screen is built. After the wait I assert that the longest turn is under 1000 ms, with the measured value in the message. Resetting right before the tap matters, because earlier steps in the same test must not count. The check only sees time spent inside waitFor turns, so codeScreen and the toast check probably need to wait through waitFor for this to mean anything. I should confirm that. The comment on failedLoginIsShown should also stop saying the screen polls "sleeping".

For the QR flows, the stub has to keep the task logging in for a while, or the screen never reaches a poll and nothing is exercised. In qrShown I set DataApi's loginMillis to 1500 before building the screen. Its status then reads "DOING" long enough that at least one delayed poll must come due through the advanced clock before the QR shows. The test should pin down two things: the flows still end as before, with the results, auth statuses and the gallery broadcast unchanged, and no turn along the way holds the main thread for a second or more.